Several public names in the button classes and their callers are misspelled. The opacity field is called `anpla` and the disabled flag is called `isdisible`, in both Button and ButtonCenter. Elsewhere there are names like `requesOrShowtNewInterstitial`, `BITMAP_BLASH` and `toch`. These typos make the code hard to read and hard to search. They also trip up anyone writing new screens against these classes. The names should read as the English words they mean, and behaviour should stay exactly the same.

In Button, `anpla` holds the alpha used by Draw2 when it calls `T.paint_alpha.setAlpha`. When check_click is called on an enabled button, it first resets that value to 255 and then drops it to 100 on a hit inside the exclusive min/max bounds. Kick also sets it to 100 on ACTION_DOWN and ACTION_MOVE. `isdisible` makes both check_click and Kick return false before doing anything. ButtonCenter copies the same fields and logic, but draws through `mainPaint`. The only problem is the spelling, so I rename to `alpha` and `isdisabled`. I also fix the comment in check_click that names the field, so it stays accurate.

I could add correctly spelled accessors and keep the old fields as deprecated aliases. But two public fields that mirror each other could drift apart, and a flag set through one name would not be seen through the other. A straight rename is cleaner. Since both fields are public, every outside reader and writer must move in the same change, or the build breaks. Those are probably the screens that disable buttons or read their alpha. The same pass renames `requesOrShowtNewInterstitial`, `BITMAP_BLASH` and the notice `toch` method, along with their call sites in App. The classes that declare them change too, and I still need to check that every call site is caught.

Nothing changes at run time. The values 255 and 100 stay, the bounds stay exclusive, and a disabled button still never fires. The main check is that the project compiles. A simple test would confirm three things: a disabled button returns false from check_click, a hit sets `alpha` to 100, and a miss leaves it at 255.